The sites response parser still depends on an internal empty-sequence singleton from the Kotlin standard library and on unclearly named helpers in `k9.h_2`. It should use only the public Kotlin sequence API, like the sibling parser, so it builds and reads clearly. Parsed results must not change.

Today the parser turns the "sites" node's iterator into a sequence when one exists. When it does not, it falls back to `EmptySequence.INSTANCE`. That object is internal to the Kotlin standard library and is not something callers should reference. It then calls `k9.h_2.F` with a `SiteGroupPredicate` built from the already-parsed groups, and passes the result to `k9.h_2.G` to get a list. What those helpers are is unclear from their names. The way they are used suggests a map step followed by a collect-to-list step. `SitesResponseParser2` and `LocateSiteResponseParser` get the same cleanup, so all three should match.

I'll use `SequencesKt.emptySequence()` for the fallback and `SequencesKt.toList(SequencesKt.map(...))` for the mapping. The `EmptySequence` import then goes away. Behaviour must not change. A missing or field-less "sites" node still gives an empty list. Sites keep JSON key order. Groups are still parsed before sites, because the predicate needs them.

A test should pin down three things: an empty list when "sites" is absent, output order matching key order, and each entry mapped using the parsed groups.